The operation screens have misleading hook names. The Continue button on the execute screen calls a method named getTemplates, and the input screen uses getTemplates for its parameter inputs and onTemplateSaved for Continue. Subclass authors can't tell what to override, so the names should say what each hook does.

In ParametersOutputsOperationActivity, onContinueClicked calls an abstract getTemplates(). Its javadoc already says it executes the operation or completes it once confirmed, and OperationExecuteActivity implements it by calling executeTransfer. Nothing about templates happens there. The input-side base class has the same problem twice. getTemplates returns the operation's own ParameterInput list, and onTemplateSaved is what runs once every input validates. I'll rename the Continue hooks on both screens to onContinue, so the two screens share one name for one user action. The list-returning hook becomes createParameterInputs. I'm not leaving getTemplates as a deprecated alias, because that would keep the confusing name visible to subclasses.

Renaming an abstract method breaks every override at compile time, so each subclass has to move together. That means OperationExecuteActivity, OperationCheckActivity, TransferOperationCheckActivity, and the transfer activities that override getTemplates. TransferArbitraryCreditAccountActivity also needs its super call updated. The class javadocs mention these names, so those need updating too. Behaviour shouldn't change. A compile of every flavor, plus checking that Continue still executes or checks the operation, should be enough.